Official accounts can moderate a user from the chat options screen. The last option row opens a ban dialog: pick a penalty, pick a reason, and with "Other" type a description, then confirm. Nothing checks this flow on a normal phone-sized screen today. The penalty choices, the reasons, the description box and the OK button could end up clipped or out of order, or OK could fail to close the dialog, and nobody would notice. We want a regression check that an official account can complete a ban from the options and that the dialog lays out properly.

The options screen already has Robolectric coverage in ChatOptionClearTest for clearing a chat. The path only official accounts see is untested. Whether the moderation row appears depends on ApolloConfig.officialIDList containing the current user, so the test has to put `me` into that list. The list is static, and it probably outlives a single test in the JVM. So I remove `me` in a finally block, or later tests would quietly run as an official account.

I drive the screen the way the adapter does rather than hunting for the row's view. I push 6 into the adapter's getIntegerPublishSubject, which is what a tap on the last option row emits. Then I take the dialog from ShadowDialog.getLatestDialog. Inside it, dialog_recycler_view holds the penalties and dialog_recycler_view1 holds the reasons. I click the second penalty, a one-day ban, and the sixth reason, "Other". That should reveal the reasonDesc box, and I type into it. Idling the looper after each click matters because selection and visibility probably update through posted work.

The layout checks use the shared OnScreen helpers. The SystemMessagesTest check is adopting the same helpers. assertWhole covers the last penalty row, the "Other" reason row, the text box and btnSubmit, so the bottom entries of both lists and the submit button are all fully visible. assertTopDown pins the order: penalties, then reasons, then the box, then OK. I fix the screen with the w360dp-h640dp-xhdpi qualifier so the geometry reflects a common phone, not Robolectric's default size. Finally, clicking btnSubmit must dismiss the dialog, which assertFalse(ban.isShowing()) confirms. I may still need to check whether the server side of the ban needs the FakeServer to answer before the dialog closes.